When a TextView uses gravity-based text alignment, alignmentOf() ignores the horizontal gravity whenever a vertical component is also set. For example, END combined with CENTER_VERTICAL, or plain CENTER, does not give the expected opposite or centered alignment. The result should follow the horizontal gravity alone.

In the View.TEXT_ALIGNMENT_GRAVITY branch, alignmentOf() matches the whole `gravity` value against Gravity.START, Gravity.END and Gravity.CENTER_HORIZONTAL. A TextView's gravity almost always has a vertical part as well. END|CENTER_VERTICAL or Gravity.CENTER therefore matches none of those cases, and the existing comment admits such values fall through to ALIGN_NORMAL. That is wrong for end- or center-aligned text. I'll mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the `when`. The mask keeps the relative-direction bit, so START and END still compare correctly, and it drops every vertical bit. I'll also rewrite the comment to describe the new behaviour.

Edge cases: Gravity.CENTER now maps to ALIGN_CENTER. Absolute LEFT or RIGHT without the relative bit still won't equal START or END after masking. The branches beyond the three shown still need a look to see how those values are handled. Tests should cover START|CENTER_VERTICAL giving ALIGN_NORMAL, END|CENTER_VERTICAL giving ALIGN_OPPOSITE, and CENTER giving ALIGN_CENTER.